When a network location fix is available but the GPS provider has no last-known fix, the location lookup throws away the good network fix and returns nothing. In that case it should keep the network fix while a GPS update is still requested.

In the branch where a network fix already exists, the code reads the GPS last-known location into location_GPS and assigns it straight to location. If GPS has never produced a fix, getLastKnownLocation returns null, so location becomes null even though location_network holds a usable fix. The GPS update request that follows cannot return anything until a GPS fix later arrives. Callers probably read location and treat null as "no position", so the user gets nothing despite having network coverage. The fix is to use the GPS fix when it exists and otherwise keep location_network. The null check that triggers requestLocationUpdates on PROVIDER_GPS stays as it is, and I will update the comment to match the new behaviour.

I am not changing the preference order, because GPS should still win when present. The branch condition sits above this part, and I am assuming location_network is non-null inside it; that still needs a look. The GPS listener probably overwrites location later, and I should confirm it does not drop the network fix in a similar way. A test should mock no GPS fix and an existing network fix, then check that location equals the network fix and that a GPS update is requested. A second test should check that when a GPS fix exists it is used.